The bill and card Robolectric tests each repeat their own annotation naming the test application class. The test application should be chosen once for the whole suite, so a test class cannot quietly run under the wrong application just because it lacks the annotation.

Today CreditCardTest has @Config(application = CoreTestApplication.class) on it, next to @RunWith(RobolectricTestRunner.class). It also imports CoreTestApplication and Config only for that one line. TopUpTest, NpaAndEkPayTest, BillRulesTest, BillMenuTest, UtilityBillManagerCallsTest, SavedBillAccountsTest and BillPaymentScreenTest repeat the same line. The duplication is noise, and it is a trap: a new test that forgets the line runs against whatever application Robolectric picks by default. I drop the annotation and both imports from every one of these classes. The application choice moves to a suite-wide Robolectric setting.

I prefer that to a shared base class carrying the annotation. These classes use RunWith directly and have their own setup, and inheritance would couple them for no gain. The risk is that the suite-wide setting doesn't exist or names a different class. I still need to confirm it resolves to CoreTestApplication, because CreditCardTest relies on RuntimeEnvironment and BankStub behaving as they did under the test application. The check is that CreditCardTest and its siblings still pass without the annotation. Those passes would confirm the suite-wide setting works in place of the per-class one.